In the history screens, several helper classes have names that don't say what they do. A calendar-conversion helper is called ArrayUtils. The listener that reacts to calendar month changes is named as if it handled list items. Fragment callbacks and some local variables also have generic or misleading names. This makes the code hard to follow. The classes should be renamed to match their roles, with behaviour left unchanged.

ArrayUtils holds calendar helpers, such as fromCalendar, which turns a java.util.Calendar into a CalendarDay. Nothing in it works on arrays. HistoryItemListener implements OnMonthChangedListener and is registered through setOnMonthChangedListener in HistoryActivity, so its name points at list items when it really reloads on month changes. In ScreenCallbacks, the names list2 and highlightFutureDatesDecorator are also misleading. That list collects the days that have workouts, and the SetBasedFilter built from it marks those days, not future dates. I'm renaming these to CalendarUtils, HistoryMonthListener, calendarDays and workoutDaysDecorator. I'm also renaming FragmentCallbacks, the date listener in HistoryFragment, to HistoryFragmentDateListener.

This is a pure rename, so the main risk is missing a caller. HistoryActivity, HistoryAdapter, ScreenCallbacks and HistoryFragment all need their imports and call sites updated. I still need to search the whole project for any other users of ArrayUtils or the old listener names. I also merge calendarView2 into calendarView in the else branch. That is fine because it lives in a separate block. A build plus the existing history tests should be enough, since no behaviour changes.